The dispatch runnable still calls several one-off helpers and fields that are being folded into other classes or renamed: activity saving, power-profile saving, the activities screen's search handling, and cancelling work by id. It should call the current APIs so the project builds. Saving, searching and cancelling should behave exactly as they do now.

Today the save branch stores the activity box through ActivityBoxHelper.putActivityBox and uses the returned id to key the power profile (PowerProfileStore.save) and zones (ZoneStore.save), each only when its flag is set. The search branch writes the EditText contents into activities.searchText and calls refreshList, but only once the adapter exists. Case 14 turns the UUID into a string and hands it to WorkCanceller.cancel. I want each call site to point at the consolidated API: putActivity for the box, ValueWriter.savePowerProfile for the profile, filterText plus applyFilter on the activities screen, and WorkManagerImpl's own cancelWorkById, which takes the UUID directly instead of going through a separate canceller. ZoneStore.save keeps the same signature, so that line stays as it is.

I am keeping the ordering and guards unchanged. The id still comes from the box put before either dependent save, and the adapter null check still gates the search. In case 14 the string id and its null check become unused, but I am leaving them to keep the edit minimal. Whether the renamed members exist on ActivityBoxHelper, ValueWriter and Activity_Activities still needs a check. Tests should pin down four things: the power profile and zones are saved under the returned id only when their flags are set, search input is ignored before the adapter exists, the list is filtered after it exists, and case 14 cancels the work whose UUID was passed.